The number-growth loading animation fails when it is placed in a small view, for example around 40 by 40 pixels. It should draw cleanly at any reasonable size, because loading indicators often sit in compact spots such as list rows or buttons, and a crash there takes the screen down.

The view probably works out its drawing sizes from its measured width and height minus fixed margins or padding, or from constants tuned for a large canvas. In a small view those values can drop to zero or below. That probably leads to a zero or negative text size, bitmap size or divisor, and `draw` throws. I need to look at how `LoadingNumberGrowthView` computes these values. Then I will clamp them to sane minimums or scale them in proportion to the available space, so a small view shrinks the number instead of failing. A null or zero-size layout before the first `layout` call is worth guarding the same way.

For the test, I add a Robolectric case next to the existing screen tests in `ScreensTest`. It builds the view from `RuntimeEnvironment.getApplication()`, lays it out at 0,0 to 40,40, and draws it onto a `Canvas` backed by a 40 by 40 ARGB_8888 bitmap. The test only has to show that drawing at that size completes without an exception. It makes no claims about how the pixels look.